Picking an image in the gallery crashes the app when the app that provides the image does not expose a file path. Many file pickers and cloud apps hand back a content URI whose rows carry only a display name. This affects both the text-recognition screen and the translation screen. Picking such an image should not crash. The app should carry on to the crop view as it does for ordinary gallery images, and it should not leave the query cursor open. This matters because these pickers are common on current devices.

The path lookup for a picked URI queries the content resolver. If there is no cursor, it falls back to the URI's path. Otherwise it calls moveToFirst without checking the result, asks for the MediaStore.Images.Media.DATA column and reads it. When the provider has no such column, getColumnIndex returns -1 and getString(-1) throws, so the pick crashes. An empty cursor fails the same way. In TranslateFragment I make the read conditional: only when moveToFirst succeeds and the column index is non-negative. Otherwise I use contentUri.getPath(), the same fallback as the no-cursor branch. The cursor is closed in both cases. I keep this fallback rather than redesigning image loading around streams, because it matches what the code already does when there is no cursor. The recognition fragment probably has the same helper and needs the same guard, so I still need to check it.

For the test I want a real provider that returns a row without a path column. I register a small ContentProvider under the authority "nopath" through Robolectric.setupContentProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and one row. It keeps that cursor in a static field so the test can check that it was closed. The other provider methods are trivial stubs, and getType reports "image/png".

The helper takes the pick intent the activity started for result. It feeds back RESULT_OK with content://nopath/1 as the data, then asserts two things: the cursor is closed and the crop_container view is visible. Reaching the crop view shows the pick went through without a crash. The helper is static and package-visible so TranslateFragmentTest can reuse it after clicking its own gallery row. DiscernFragmentTest calls it after clicking rv_bendi. The check on the closed cursor guards the fallback path against leaking it.